Confirming the driver licence category on the intercepted-person screen crashes with a NullPointerException if the birth date or the ID issue date has not been entered yet. The screen should continue normally instead. A missing birth date should skip the age check, and a missing issue date should check the age as of today.

Right now the fragment stores the chosen category on personneInterceptee. It then reads DateNaissance and DateDelivrancePI and casts each to DateLinkType. It calls getDate() on both right away and passes the results to AgeChecker.showAlertDialogIfAgeNotValid. The comment says these fields must hold DateLinkType values, but a wrapper returns null until the user enters a date. So the getDate() call throws before done() is reached.

The country and category are already read with getString(""), so a missing country skips the check. I want the dates to degrade the same way. I'll keep the fix at the call site: pass null for either date when its wrapper's value is null, and update the comment. This relies on AgeChecker treating a null birth date as "skip" and a null issue date as "today". That still needs a look in AgeChecker, because if it dereferences either argument the crash simply moves there. Tests should cover: both dates missing with no dialog and done() still called, only the issue date missing with the age checked against today, and both present with behaviour unchanged.